The year dropdown tag has two bugs. When no date is supplied it computes "now" once and reuses it, so a reused tag instance keeps a stale year. Its select element also renders broken markup: it prints "ondisabled" or a bare "on" instead of a proper disabled attribute. Both should be fixed so the dropdown stays current and renders valid HTML.

In the tag's start method, when `today` is null the code assigns `new Date()` back into the `today` field. JSP containers may pool and reuse tag handler instances, so after the first render that instance keeps that date forever. Later pages then compute `thisYear` from a stale value, which goes wrong once the year rolls over. I'll read the field into a local `date` and fall back to `new Date()` only in that local. An explicitly set `today` is still honoured, and the field is never written by the render path. I could instead reset the field in `release()` or `doEndTag()`. But a local is simpler and doesn't rely on the container's lifecycle calls being made.

In `printYears`, the format string has the literal text `on%s`. That yields `ondisabled` when disabled and a stray `on` otherwise. I'll move the leading space into the argument and emit `" disabled"` or nothing. Tests should check that two renders without `setToday` on one instance leave `today` null. They should also check that the select tag has ` disabled` only when `disabled` is true, with no `on` text in either case.